The locked-screen service carries a lot of clutter that makes it harder to read and maintain. Instance fields are named like constants, and a local in the window-params method is too. Imports, an inflater and a display-size lookup are left unused. Literal values appear where named values should: raw SDK numbers, a bare notification category and priority, the default lock duration and the emergency dial number. The goal is to clean this up so the service follows the project's naming and constant conventions, with no change to what the lock screen does at runtime.

The service's string fields for the countdown labels are named in upper snake case (YEAR_FORMAT through SECOND_FORMAT), but they are ordinary instance fields that loadStrings fills from resources. They are not static or final. In getWindowParams the local LAYOUT_FLAG is also written like a constant. Anyone reading showTimeToUnlock would take those names for static constants. So I'll rename the fields to the m-prefixed style used elsewhere in the class (mYearFormat, mMonthFormat and so on) and the local to layoutFlag. The presenter is getting the same treatment for its COUNTDOWN field, so the convention stays consistent across the feature.

onStartHandler has dead work. It fetches a LayoutInflater it never uses, because the view comes from View.inflate. It also asks the WindowManager for the default display and copies its size into a Point that nothing reads. Dropping both lets me remove the Display, Point and LayoutInflater imports. It also removes a call to getDefaultDisplay, which is deprecated on newer Android versions. Since the size was never consumed, removing the lookup cannot change layout behaviour.

Several version checks compare SDK_INT against bare numbers, 26 and 33, while a neighbouring check in startForeground already uses Build.VERSION_CODES.O. I'll switch these to VERSION_CODES.O and VERSION_CODES.TIRAMISU, which are the same levels. The branches taken on any device stay exactly the same. In startForeground the builder type is spelled out fully as androidx.core.app.NotificationCompat on every use. An import makes that readable. While I'm there, setCategory("service") and setPriority(-2) become NotificationCompat.CATEGORY_SERVICE and NotificationCompat.PRIORITY_MIN. Those constants hold the same string and the same value, so the notification is unchanged.

Two literals carry real meaning: the fallback lock time of 1800000L when no bundle arrives, and the "911" in the emergency dial URI. I'd rather these live in the shared Constants holder the monitor service is also starting to use, as DEFAULT_LOCKED_TIME and EMERGENCY_CALL. I have to confirm that DEFAULT_LOCKED_TIME is 1800000L and that EMERGENCY_CALL is "911". If either differs, the default lock duration or the number pre-filled in the dialer changes silently. I'm not trying to localise the emergency number here. That would be a behaviour change and belongs in its own piece of work.

I'm deliberately leaving the two Log.e calls in getWindowParams alone, even though they log version info at error level. Changing logging is outside a naming and constants pass. The receiver registration logic and the overlay window flags also stay as they are. Only the spelling of the version check changes.

Since this is meant to be behaviour-neutral, tests should pin the observable values. Starting the service with no extras should still give a lock time of thirty minutes. showEmergency should still build an ACTION_DIAL intent whose data is "tel:" plus the expected number. The foreground notification on O and later should still carry the service category and minimum priority. showTimeToUnlock should still pass the loaded resource strings through to ViewFormat.getDateFormat. Beyond that, the project has to compile with the removed imports, and any other code that referenced the old field names needs a look.